The general-purpose runnable that dispatches on an integer kind is hard to read. Its constructor parameters are named after unrelated types (a repeating-text preference, a common helper, a speech announcer, plus a bare `n`), but they are stored into fields called `kind`, `owner`, `data` and `extra`. In the branch that fills the advanced speech settings language spinner, the local activity variable is misspelled. Anyone reading or debugging this code is misled about what each argument carries. The names should describe what the values are, with no change in behaviour.

Today the constructor of ZalriTorTask takes `int n, Object repeatingTextPreference, Object sprCommon, Object sprSpeechAnnouncer` and copies them into `kind`, `owner`, `data` and `extra`. The parameter names have nothing to do with how `run()` uses the values. In case 2, for example, `owner` is cast to SpeechSettingsAdvancedActivity, `data` to a TreeSet of languages, and `extra` to a default message String. Someone reading the constructor would expect a preference object and announcer objects, which is wrong for at least this branch and probably for the others too, because each case gives the slots its own meaning.

The fields already have neutral, role-based names, so the simplest fix is to give the parameters those same names. I am not renaming the fields to something more specific. The same four slots carry different types depending on `kind`, so one specific name would be wrong for most cases. The fields are probably also read in the other switch branches, which I would then have to touch. Matching the parameters to the fields keeps everything else as it is. The parameters will shadow the fields, but every assignment already writes through `this.`, so `this.kind = kind` and the others still store the right values.

The second problem is the local in case 2, `settingsAdvancedsActivity`, with a stray "s". It appears many times in that branch: the isDestroyed/isFinishing guard, the `showMessage` call for an empty language set, every `findViewById` visibility toggle, the ArrayAdapter constructor, the `getConfigurationForPackage` call, the SpeechSettingsItemListener, and the writes to `testing` and `updateSystemSettingsVisibility`. I will rename it to `settingsAdvancedActivity` everywhere in the branch so no old reference is left to break the compile. The selection passes between those lines keep their logic. Any reference to the old name inside them has to be renamed along with the rest.

Callers do not change. Java binds constructor arguments by position, so every `new ZalriTorTask(...)` keeps its argument order and meaning. This is part of a wider naming cleanup. In ZalriTorService, the task posted for the `my.zalritor.service.rss.announce` action is moved from ServiceContextTask to a class named RssAnnouncementTask, with the import updated. It is still constructed with the same `(this, context, 1)` arguments and still posted with the same 200 ms delay. That class lives in another file, so I still need to check that nothing else refers to the old name.

The edge cases here are about keeping behaviour identical, not about new paths. The guard still breaks out of case 2 when the activity is destroyed or finishing, before any view is touched. An empty TreeSet still shows the default message and breaks. A non-empty set still builds the adapter from `new ArrayList<>(avLanguages)`, so the sorted order is kept, and the same view ids from `NPFog.d(...)` still get the same visibility. Because a rename can hide a typo that binds to the wrong variable, I will compile and also read each renamed use against its old line.

Tests should confirm nothing changed. Posting a kind-2 task to a finishing activity should leave the spinner untouched. An empty language set should call `showMessage` with the supplied text. A populated set should make the spinner visible, fill it in sorted order, attach the item listener, set `testing` to true, and call `updateSystemSettingsVisibility` with the configuration for the target package. A simple constructor test that reads `kind`, `owner`, `data` and `extra` back would catch a mixed-up assignment.